When the app refreshes the month's prayer times from the server (in the background service, the main screen, the widget and the daily update), the stored "vakitler" loses the user's chosen minute shift from the selected place. After a refresh the shown times are unshifted until the user re-saves the shift. The stored times should keep that shift after every refresh.

Today MyService, after a successful fetch, writes the update date and then stores the decoded response text itself as "vakitler". The shift the user chose in SecilenYerdenSapmaFragment is applied only when that dialog saves it, by running its private getHesapla over the list. So any network refresh overwrites the shifted month with raw server times. The same pattern sits in MainActivity, NotificationWidget and VakitUpdate, and all four need the same fix.

Copying the shift logic into each caller would spread it across four places. Instead I make getHesapla static and add a static helper on the fragment. It reads the stored "sapma" value, shifts the parsed list in place, and returns the JSON in the same encoding setSapma stores. Each writer then stores that result instead of the response text. Because the shift is in place, vakitList here (and Constants.vakitList in the widget) is shifted too. That probably matches the stored copy, which is what I want. A test should trigger a VakitUpdate refresh with a stored shift of 2 minutes. It should then check that the stored öğle time equals the server's time plus 2 minutes.